When the home screen opens without a network connection, it shows the "网络中断,请连接网络!" alert, but the list never fills in, even once a later load succeeds. The home list should populate with data as soon as a load gets through, so users aren't left with an empty screen after reconnecting.

In HomeInfoFragment, when DeviceUtil.checkNetWorkReady fails, the fragment posts the alert after 500 ms and skips initData. As a result, no adapter or item listener is ever set. The handler branch that receives loaded data makes the list visible and then calls adapter.setItems(data). For a view created offline, adapter is still null at that point, so data that arrives later cannot be shown, and this call probably fails outright. The fix is to call initData lazily in that branch when adapter is null, just before setItems. That keeps the offline path as it is, alert included, and avoids creating an adapter up front that would duplicate initData's setup. The comment about skipping initData needs to be reworded to match.

The existing test, offlineShowsAlert, stops the backend, so it only checks the alert. I'll rename it to offlineShowsAlertThenLoadsOnceOnline and leave the backend running. It should capture the Activity returned by next(login), confirm the alert text, and then wait for home_list to get an adapter with 4 items. That pins down both behaviours: the alert appears, and the load that succeeds fills the rows.